Two UI tests each drive the music trim handles by hand. They build raw MotionEvent down/move/up sequences inline, and the arithmetic for positions differs between them. One scales fractions by the view width and the other multiplies the width at each call. I want one shared way to drag a trim handle by fractional positions, so the tests read clearly and stay consistent.

Today the music render test loops over pairs of fractions and, for each pair, dispatches ACTION_DOWN at the start position and ACTION_MOVE and ACTION_UP at the end position, each obtained with MotionEvent.obtain, with x scaled by trim.width and y fixed at 5f. The editor test has a local touch helper that takes an already-scaled x and calls it three times for a single 0 to 0.3 drag. The behaviour is the same gesture written twice in different shapes. I'll make it a top-level extension on CustomTrimView in this shared screens helper file, next to toZero, taking from and to as fractions of the view's width. The fraction convention matches how both tests think about handle positions. An extension reads naturally as trim.drag(0f, 0.2f).

Callers don't change behaviour: 0→0.2 and 1→0.5 should still give timeStart/timeEnd of 2 and 5, and the editor's 0→0.3 should still give timeStart 3. The editor test then imports drag from com.syneno.slideshow.screens and drops its MotionEvent import. Edge cases are the endpoints 0f and 1f. Those land exactly on the view's left and right edges, and the test already relies on the trim view grabbing the nearest handle there. The existing assertions on timeStart and timeEnd are what pin this down.